In the new-post item list, recycled rows show stale content. A text block with empty text keeps the previous row's text. An image block can stay blank or show an old picture even after its bitmap has loaded. Each row should show its own content.

In `convert`, the `item_post_new_text` case returns early when `item.getItems().getText()` is empty, so `R.id.html_text` is never touched. Because views are recycled, that TextView keeps whatever text the last bound item left there. The fix is to clear it with an empty string before the early return. I keep the return itself, so the font-size logic still only runs for real text. In the image case, the Glide target's `onResourceReady` sets the tag to the URL and changes the layout params, but it never puts the bitmap on `imageView`. The picture therefore isn't shown, and the URL is still recorded as loaded for the check in `convert`.

Setting the bitmap with `setImageBitmap(resource)` right after the tag makes the tag and the displayed image agree. If the image isn't set there, the tag check in `convert` probably skips reloading later and the row stays stale. A test should bind a text row with content, rebind the same view to an empty-text item, and assert the text is empty. A second test should assert the ImageView holds the delivered bitmap once `onResourceReady` fires.